On the keyboard's theme screen, a picked colour scheme applies to light and dark mode together. Users who turn on mix-and-match want to choose the dark mode's scheme on its own, without changing the light mode's scheme, and the preview should show each mode's own scheme.

Today the theme screen keeps only `themeId`, read with `getKeyboardThemeForMode(context, isDarkMode = false)`. The preview's dark half draws `keyboardBgDark`, `accentDark` and the other dark colours from that same light-mode theme. So even when a separate dark pick is stored, the screen never shows it and has no way to target it. I plan to keep a second remembered id, `darkThemeId`, read with `isDarkMode = true`, and build the preview's dark half from it. The section body then needs the mix-and-match switch and light/dark chips, driven by `darkChosen`, so a pick goes to the chosen mode only. When the switch is off, the section shows a hint that a pick applies to both modes. After a pick, the chip label must refresh, so the remembered id has to update too, not only the stored preference.

The test should cover the core promise. It opens 主题, turns on mix-and-match and records the light theme id. It then taps the dark chip, labelled 深色 · name, and picks "wechat". It waits until the chip reads 深色 · that theme's name. Finally it asserts that the stored dark theme is "wechat" and the stored light theme is unchanged. This probably assumes "wechat" is not already the default dark pick; I still need to check that.